Two navigation paths open the wrong thing. Drawer entries from the backend's main menu, whether a page or a custom link, should load that entry's address in the in-app web view. When the store's CMS web-view-interface setting is "0", they open the web view without loading their link. Separately, "See All Pages" is meant to list every page of the store, but it only lists the pages that the menu settings include. Both should behave as their labels promise. The blog banner slides, which open their post in the web view, should keep working and be covered by tests.

In WebViewActivity's "link" branch, when the store's cms_settings.enable_web_view_interface_bool is "0", the code takes the path that renders a supplied body and pubdate. That is right for callers that pass article content. Drawer pages and custom links pass only a link and no "body", yet they land in the same path, so the web view never loads their address. The fix is to enter that path only when the intent actually contains "body". A caller without one then falls through to loading its link. I prefer this to having each drawer caller fake a body. The body path exists for rendered content, and whether a body is present is the real sign of which path applies.

AllPagesActivity builds its rows from SharedPreference.pagesdataArrayList. That list is probably filled from the menu's custom_menu_pages include filter, so it is narrower than "all pages". Rather than change what the shared list holds, since other code probably relies on it being the menu subset and that still needs a look, I will have the activity fetch the pages itself. It will call API_GET_PAGES through NetworkCall and implement MyNetworkCallBack. On success it parses each element of the array as PagesData and maps it to a Product with title, link, content and date, as the bottom-menu adapter expects. Only then does it attach SectionListDataAdapter_BottomMenu_list. A failed request shows a Toast with the error text, so the screen gives some feedback instead of staying blank.

The page list now loads asynchronously, so the adapter is null right after the activity opens. The "See All Pages" test has to wait until the pagesRecyclerView adapter is set before it reads the rows.

I am reworking that test so it tells the two sources apart. It adds three pages (Care instructions, Contact, Sizes) to make six in total, and the menu's include array covers only the first three. The dashboard still shows five pages plus "See All Pages". The all-pages screen must list all six in order: About us, Privacy policy, Shipping & returns, Care instructions, Contact, Sizes. Tapping one still opens it as before.

For the drawer, I need a test that switches menu_type to an empty string so the backend's main-menu entries are used. It then taps "About us" and expects the web view's last loaded URL to be the server base plus "about-us/". Tapping "Our other shop" should load the custom link's URL. With that menu type the drawer probably no longer shows "Blogs", so openHome needs a parameter naming the drawer entry to wait for. It keeps "Blogs" as the default so existing tests are unchanged.

I also want the blog banner path pinned. A test takes the first slide of the "Highlights" row's blogViewPager, checks that its texts are the post title and "May 01, 2024", and clicks blogBannerImage. The started WebViewActivity should load the post's URL. That covers a caller that may pass content, alongside the link-only callers.